The episode item labels in the stream details screen have corners that are far rounder than designed, and on high-density screens they look close to pills. The corner radius should match the dimension resource exactly, so the label matches the design on every screen density.

In EpisodesAdapter the label background is built with DrawableCreator.Builder().setCornersRadius(...). Both places take fragment.resources.getDimension(dimen.radius_episodes_item), multiply it by the display density from AppHolder, add 0.5f and truncate. getDimension already returns pixels scaled for the density of the current display, so multiplying by density again scales the radius twice. On a 3x screen the corners come out three times as large as intended. The fix is to drop the density factor and keep the +0.5f rounding with toInt().toFloat(). I prefer that over switching to getDimensionPixelSize, because it keeps the current rounding shape and changes only what is wrong.

Both builder sites have to change in the same way, or the two item states will have different corners. Once neither uses AppHolder, its import goes away. A check should confirm that the radius passed to the builder equals the rounded getDimension value at several densities, for example 1x and 3x, and not that value multiplied by density.